This Kotlin listener file does not compile against the current models, and the errors all come from how three things are built from their sources. The badge row builder hands BadgeEntity a group id that may be null, but the entity wants a non-null one. The refund button parser builds its endpoint in a form RefundButton does not take. The refund status parser passes a widget reader to getList in a form that is not accepted. The file should build again and parse the same data as it does now.

In the badges query loop, groupId comes out as a nullable value, and BadgeEntity holds it as non-null. The column is NOT NULL in the badges table, so a null is not expected from a real row. The cleanest fix is to assert with !! at the call site. I don't want to skip the row or invent a default, because either would quietly hide a broken schema. If a null ever shows up, it throws, and that is the signal I want.

In the refund button parser, the endpoint is wrapped in an Endpoint(...) built from optString. My reading is that the endpoint is a value class over a String that is erased to that string, and RefundButton holds the erased form. If that holds, I pass the optional string straight through and drop the Endpoint import, since it is no longer used. Null still means there is no endpoint. The label stays required through getString.

For the widgets, getList needs a (JSObject) -> Parcelable reader. ItemDetails.CREATOR is the widget factory that switches on "type", so I cast it to that function type explicitly rather than writing a new lambda. That way the dispatch logic stays in one place. The cast is unchecked, and I still need to confirm that CREATOR really implements that function shape.

A test should parse a refund status JSON with mixed widget types and a button that has no endpoint, and check that the endpoint stays null. It should also read a badge row and check that every field lands in the right place.